The topic detail screen has no test for the likers tab when a topic has no likes. Opening that tab on an unliked topic should show the empty-state prompt in the comments list footer. Without a test, a regression there would go unnoticed.

TopicDetailTest already opens a topic through the test backend and checks comment submission. Nothing pins down what happens when the user switches from comments to the likers tab on a topic with no likes. The header's fabulous_layout triggers that switch, and the empty prompt "再不点赞，为师要念紧箍咒了" is probably rendered in commentsAdapter's footer. I'll reuse the `shown` helper from the personal test package, which MyTabTest also uses to read visible text, rather than write another view-text walker.

The test opens topic 10 and waits until the adapter has a footer (footerLayoutCount > 0). Clicking before then could race the initial comments load, and the footer could be replaced afterward. It then performs a click on fabulous_layout in the header. Finally it idles until the prompt text appears among the footer's shown text. Waiting with idleUntil, not asserting right away, covers the asynchronous fetch of likers.